On the live-stream platform screen, a match that has no video source fails silently. Tapping it does nothing and gives no feedback, so users can't tell whether the app is broken. Also, child entries that lack a url_h or url_r field should not cause the highlight and full-match sources to be dropped.

When the play action runs, the method catches every Exception and does nothing, so any failure leaves the user with no response. The failure could be missing stream data or a bad index. I want the catch block to show a Toast saying "暂无视频直播源", meaning no live video source is available. That way the user gets a clear message and the app still doesn't crash. A narrower catch would need me to know every exception type the try body can throw, and I'd rather not depend on that.

The second problem is in the loop that merges highlight and full-match sources over childcount. It calls getJSONObject(ch).getString("url_h") and getString("url_r"). getString throws when a key is absent, so one incomplete child aborts the whole merge. Switching to optString returns an empty string instead of throwing. The existing isEmpty checks then skip that entry. A test should feed a child missing url_r and confirm that the other sources still merge. It should also confirm that an empty source list leads to the toast.